AboutFragment_MembersInjector depends on the unclearly named V1.MembersInjector and h2.Provider2 types. It does not line up with the standard Dagger MembersInjector and javax.inject Provider contracts. It should use those standard types, so it fits with the rest of the injection code and with the framework's generated wiring.

AboutFragment_MembersInjector implements V1.MembersInjector<AboutFragment>. It stores a Provider2<SharedPreferences> in prefProvider. Its constructor and its static create factory both take a Provider2. These names are unclear, and they are not the types that Dagger and javax.inject define. Code that hands in a javax.inject.Provider, or expects a dagger.MembersInjector back, probably will not line up. The sibling injectors (LanguageFragment, RestrictAccessFragment, Config and others) are moving to dagger.MembersInjector and javax.inject.Provider. This class should match them.

The fix is to change the two imports and the field, constructor and create parameter types. I keep the generic parameter SharedPreferences so the injection stays type-safe. I am not loosening it to a raw type the way some siblings do. The injection body is unchanged and still calls get() on the provider. Callers that pass the old Provider2 still need a look. A test should check that create returns an injector that sets pref from the supplied provider.